Static analysis and IDE inspections flag redundant code in several places that build PendingIntents and widget titles. There are unnecessary non-null assertions on `context.getText(...)`, and there are local variables that only hold a value before it is returned. We want these warnings cleared across the widget provider and the services so the code reads more simply. Behaviour must stay exactly the same.

In ListWidgetProvider, the title helper returns `context.getText(R.string.nav_reminders_label)!!` or the all-notes label with `!!` appended. `Context.getText` is declared to return a non-null CharSequence in Kotlin, so the assertion does nothing and the compiler warns about it. I drop the `!!` and return the value directly. `buildPendingAddIntent` and `buildPendingOverviewIntent` both assign the result of `PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_IMMUTABLE)` to `pendingIntent` and then return it. I return the call expression directly.

The same pattern appears in the Java services AutobackupService, LangolierService and ReminderService, which return `PendingIntent.getBroadcast(...)` through a temporary. I inline those too, so the cleanup is consistent and not limited to one file. The arguments must stay exactly as they are: request codes, flags, actions, extras, and the `setData(Uri.parse(intent.toUri(...)))` trick that keeps the widget intents distinct. Otherwise cancellation matching and per-category intents could break. I keep the explanatory comments. I considered turning the widget builders into expression bodies, but they still need the statements that set up the intent, so a plain `return` fits better. No new tests are needed. The existing behaviour should simply still pass.